BalanceLoader overrides fetchOptions by taking a raw Continuation and starting a coroutine by hand with an unchecked cast and low-level intrinsics. This is fragile and hard to read. It should behave the same and still return the balance from fetch(), written as ordinary Kotlin suspend code.

Right now fetchOptions(completion: Continuation<*>) casts the continuation to Continuation<Balance?> under @Suppress("UNCHECKED_CAST"). It then wraps fetch() in a suspend lambda and calls startCoroutineUninterceptedOrReturn, which means importing kotlin.coroutines internals. The base method is declared in Java with a trailing Continuation parameter, so Kotlin probably sees it as a suspend function returning Any?. If so, I can override it as suspend fun fetchOptions(): Any? = fetch() and let the compiler generate the continuation plumbing.

That removes the cast, the suppression and both coroutine imports. The other loaders that hand-roll this pattern probably need the same treatment, and the base class signature should be checked to confirm Kotlin really maps it as suspend. A test should confirm that fetchOptions still returns the Balance from getBalance and still returns null when fetchData gives null. Ideally it also confirms that a suspending client resumes correctly through the Java caller.